The spinning icon on the login status card stutters. Each two-second pass turns only 306 degrees, then snaps back to zero, so the rotation visibly jumps. It also never stops, even after the card is removed. The spinner should turn a full circle smoothly and stop running once the card goes away, so that it no longer keeps animating in the background.

In LoginStatusView the loading icon is driven by an ObjectAnimator held in a local variable. It animates "rotation" from 0 to 306 over 2000 ms and uses ValueAnimator.INFINITE, so every repeat jumps ahead roughly 54 degrees. removeSelf() clears the children and detaches the card, but nothing ever cancels the animator. It keeps ticking on a view nobody sees, and probably keeps that view reachable. The fix is to end at 360, so the restart at 0 lands on the same angle, and to keep the animator in a field so removeSelf() can cancel it before removeAllViews().

I could rely on detach to stop the animation. But ObjectAnimator does not stop on its own when its target view is removed, so an explicit cancel is the dependable way. The null check covers removeSelf() running before any spinner was shown. Calling it twice is harmless, because cancel() on a stopped animator does nothing.

A repeated show replaces the field with a new animator. If removeSelf() does not run before each show, the old animator would probably go untracked, so the show paths still need a look. LoadingView has the same 306 and lifetime issue and gets the same fix in dismiss3().

A test should check two things: after removeSelf() the animator is no longer running, and the animation ends at 360.